Several UI test classes each carry their own private helper for picking up the screen the app just started and opening it. The copies have drifted apart. Some lay out the first frame before resume; one just calls setup and asserts the very next started intent is the wanted one. Tests should open follow-on screens one consistent, device-like way from the shared test helpers.

Right now NewCouponAddActivityTest and StandardTest each define a private next() that polls getNextStartedActivity with waitFor until an intent for the class turns up. It then builds the activity through create, start, postCreate and visible, idles the main looper for 100 ms so a pager's pages get laid out, resumes, and calls Screens.replied(). RecordMonthsTest's version is different. It takes only the next started intent, asserts it matches, and uses setup(), so no frame is laid out before resume, and any unrelated start in between fails the test. I want one static next(Class) in Screens, next to openMain and replied, built on the fuller, device-like sequence, and every caller switched to Screens.next.

Screens already has until(), so I poll with it and throw an AssertionError naming the screen if nothing matching is started, since assertTrue from the tests isn't at hand there. While draining, intents for other classes are skipped and consumed. An intent with a null component probably comes from an implicit start, so I guard against it instead of dereferencing it. The method declares InterruptedException, which probably matches what until() throws. A test should check that a pager's first page is laid out on the returned activity, and that a screen opened after some other start is still found.